When the server config includes an event with a full-screen ad kind this version of the app doesn't know, such as "BANNER", the whole config fails and the accept flag and known events are lost. Unknown kinds should be tolerated so the rest of the config still applies.

When EventConfig serialises itself to JSON, it calls adType.getKey() unconditionally. An ad kind this version doesn't recognise is probably parsed to a null adType, so writing that event back throws. The exception probably aborts storing the whole server response, which is why the "accept" status and the known events go missing too. One option is to drop unknown events while parsing. I would rather keep the event and have toJson write an empty "full_screen_ad_type" when adType is null. The comment will say that such a key reads back as null. I still need to confirm that the constructor maps an empty key to null rather than failing, and that an empty key never matches a real type.

The test should send SAVE_AD together with an event that has code "INT_SAVE_PARAMETER" and ad type "BANNER", then run the first launch. It should assert that EventStore still finds the interstitial "INT_SAVE_PARAMETER" event and that the "accept" preference's "status" is true.